In the My Wishes list, tapping delete, edit, or a wish row can act on the wrong wish once the list has changed, for example after another wish has been deleted. Taps should always act on the wish the user actually tapped.

In the adapter's bind code, the click listeners for flDelete, flEdit and flParent capture the `position` passed in at bind time and report that to the listener. The bookmark handler just above already uses bindingAdapterPosition. When a row is removed and the surviving rows are not rebound, the captured position goes stale. The fragment then indexes its own `list` with the stale value, so delete or edit can target a neighbouring wish. I read bindingAdapterPosition inside each click instead. I skip the callback when it is RecyclerView.NO_POSITION, which happens while the item is being removed or laid out.

The fragment also needs changes. With a fresh adapter position, it should index wishesAdapter's list, not its own `list`, which may probably be out of sync. For delete, I capture the wish before the dialog opens so the id sent to deleteWishes can't drift. The existing itemCount guard on removal stays. A test should delete one row and then tap delete or edit on a later row, checking that the wish reaching the handler is the tapped one.